When exporting Bluetooth asset data, the export page gets wrong temperature and humidity figures. The maximum and minimum are picked by comparing text, not numbers, so "9.0" ranks above "10.0". The page also receives raw running totals where averages are wanted. Readings of 10 or more, or mixed digit counts, therefore produce incorrect reports. The export should show the true numeric max, min and average for both temperature and humidity.

Today each decoded frame adds tep.toString() and hum.toString() to tepList and humList, and adds the raw values to tepTotal and humTotal. When the export page is launched, it gets tepList.maxOrNull() and minOrNull() and the same for humList. Because the lists hold strings, these are lexicographic picks, which is why the comment warns that "9.0" sorts above "10.0". The totals are passed as they are, under "tepTotal" and "humTotal". I could change the lists to hold numbers, but they may be read elsewhere as strings. So I keep the stored type and convert at the comparison instead. I use maxOf and minOf with toDouble() for temperature and toInt() for humidity. That assumes humidity strings are always whole numbers, which I still need to confirm against how hum is typed. If hum can be fractional, toInt() throws.

I replace the totals with tepTotal / tepList.size and humTotal / humList.size under new keys "tepAverage" and "humAverage". The export page must read these keys instead of the total keys, so it needs updating too. If humTotal is an integer, the division probably truncates. maxOf and the division both fail on an empty list. The guard only checks blueDataList and modifyData, so I should check whether tepList can be empty while those are not. A test should cover a mix like 9.0 and 10.0 giving 10.0 as the max, and the averages matching sum divided by count.